The J28 test for the unfinished-match reminder does not test the real flow. It schedules the alarm by calling LocalNotificationService directly, then cancels it with a PendingIntent the test builds itself as a copy of LanravoControlCenter.cancelUnfinishedGameNotification. It would still pass if nothing in the app cancelled the reminder.

The test should follow what a user sees:
1. The JS home screen starts a match and sets the reminder.
2. The game reports its score.
3. The reminder is gone.

This guards against players being nagged about a match they already finished.

Today the test gets the Robolectric application and calls new LocalNotificationService(app).scheduleUnfinishedGameNotification(600). It checks the scheduled alarm: an ELAPSED_REALTIME_WAKEUP broadcast, request code 7, aimed at a receiver named by a string constant. It then creates its own PendingIntent with request code 7 for that receiver, passes it to AlarmManager.cancel, and asserts that no alarms remain. That last step only shows that an identical PendingIntent matches the alarm. It never checks that a score report actually triggers the cancel, and that link is what J28 depends on.

I want the test to go through the same entry points the product uses. The reminder is set by the JS UI through the bridge module, and it should be removed when the game calls Lanravo.reportScore. So I will have the test extend BridgeTestBase and use its home activity, module, call, toMap and idle helpers. The test will:
1. POST to /v1/tournaments/101/matches to get a real match.
2. Pass that match to module.startMatch.
3. Wait until home starts the play activity.
4. Call module.scheduleUnfinishedGameNotification(600).

The alarm assertions stay the same, except the receiver is named with LocalNotificationReceiver.class.getName() rather than a string, so a rename shows up at compile time. After that I build the Game activity from the captured intent and report a score of 42 with the match id. Finally I wait until the scheduled alarms are empty.

The harder part is timing. startMatch probably finishes off the main thread, so I poll with ApiTestSupport.await until getNextStartedActivity returns an intent and keep it in a one-element array. The score report probably cancels the alarm only after some asynchronous work, likely after the server replies. So the final wait calls idle() on every pass before checking the alarm list; a single assertion could run before the cancel lands.

Other parts need a look before this can work. If reportScore does not yet reach cancelUnfinishedGameNotification, the production code needs that link. Some other suites are adjusted at the same time:
- LanravoMatchTest stops relying on Thread.sleep(300) and instead counts requests handed to the API client's HTTP executor.
- GameHostingTest makes idleGl and field public, so UnityGameActivityTest can import them instead of keeping its own copies.

I don't need to touch those for this test, but they change in the same pass.

The test should pin down three things. First, the reminder set through the bridge is exactly what LocalNotificationReceiver expects: a wakeup broadcast with request code 7. Second, the reminder is scheduled once the match has started. Third, a score report for that match removes it, through the real cancel path and with no hand-built PendingIntent.